In the "similar books nearby" flow on the book screen, the GeoLocation that gets passed along is named bookInfo. It is actually the viewer's own position. It is the centre for the nearby search, and the distance to each other owner is measured from it. Anyone reading the code could reasonably think it is the book's location or some book metadata. Please make the naming say what this value is, with no change in behaviour.

LoadSimilarBooksRunnable keeps a GeoLocation in a field called bookInfo. It uses that field's latitude and longitude as the centre for searchNear, along with the book's ISBNs and id. It then hands the same object to ShowSimilarBooksRunnable. There it is the origin point for GeoUtils.distance against each result item's coordinates, and the result is truncated to an int for the "相距…米" label. The value is clearly the user's current location, but the name suggests book data. That is especially confusing because activity.userBookInfo sits right next to it and really is book data. I'll rename it to myLocation everywhere it appears. That covers both constructors' parameters, both private final fields, the searchNear arguments, the argument passed between the runnables, and the distance call.

This is a pure rename. The type stays GeoLocation, parameter order is unchanged, and argument order into searchNear (latitude first) and GeoUtils.distance (longitude first) stays exactly as it is. So the search results and the displayed distances should not change. Callers that construct LoadSimilarBooksRunnable pass the location positionally and won't need edits. Still, it's worth checking what BookActivity actually passes, to confirm it really is the device location. If it turns out to be something else, the name would be wrong and so would the displayed distance. There's nothing new to test beyond confirming that the build compiles and the distance label still shows the same value.